Calls that open CustomDialog pass its view type as bare integers such as 100, 103, 112 and 116, repeated across many fragments and activities. A reader cannot tell which layout a number means, and a typo fails silently. Every call site, including this fragment's text, tutorial and list popups, should name the dialog type it wants, with behaviour unchanged.

At present, showTextPopup here calls setTypeWithData with 100, showTutorialPopup with 112 and showListPopup with 103. Other screens repeat the same literals, plus 102, 111 and 116. Nothing at the call site says that 100 is the plain text dialog or 103 the list dialog. The meaning lives only inside CustomDialog's own handling of the type. That makes the code hard to review and easy to break, because one wrong digit shows the wrong layout with no error. I'm replacing each number with the named constant CustomDialog exposes: DEFAULT_TEXTVIEW, VIEW_TYPE_LIST, VIEW_TYPE_TUTORIAL and, elsewhere, VIEW_TYPE_PHOTO_TIP, VIEW_TYPE_BLOCKING and VIEW_TYPE_OVAL_IMAGE_TEXT.

I read each constant through the dialog instance, as in dialog.DEFAULT_TEXTVIEW, which matches the other call sites. The point is purely readability, so I keep the calls, the bundle handling for "type" and the listener wiring as they are. What I still have to confirm is that each constant in CustomDialog holds exactly the number it replaces. If any one differs, the wrong layout appears. Because this touches many screens, I update every call site together rather than leave some literals behind. A quick check that opening each popup still shows the same layout is enough.